The version-check fallback still calls the RxJava API through unclear short names: an `l` type, `.a(...)` for subscribe and for adding to the presenter's composite. It also asks the repository for a config method that no longer matches. It should use the readable RxJava 1 names so it compiles and reads like the rest of the codebase.

When the cached version lookup returns an empty string, VersionCheckCallback asks ChapterRepository for the "LATEST_LV24H_VERSION" config for "Android". It subscribes with VersionFallbackCallback and adds the subscription to presenter.subscriptions. The other presenters and view models are moving from the unclear `j.l` and `j.g.c_2` types to rx.Subscription and rx.subscriptions.CompositeSubscription, with `.subscribe` and `.add`. The repository lookup will be called getItem, as in CardHistoryViewModel's loadConfig. This file has to follow, or it will no longer compile against those types. So I import rx.Subscription, call getItem(...).subscribe(...), and use presenter.subscriptions.add(...).

I keep the logic as it is: the same key and platform strings, the same fallback callback, and the non-empty branch still passes the result straight to view.checkAppVersion with showLoading. Keeping the subscription in the composite still matters, so the presenter's teardown can clear it. I still need to check that the presenter's `subscriptions` field is now a CompositeSubscription. A test should pin down that an empty result triggers getItem with those two arguments and registers the subscription, and that a non-empty result skips it.